Emptying a Ripple account with a send request currently sets the transaction amount to the whole balance and adds the fee separately, so the total spent is more than the account holds. An empty-wallet send should subtract the fee from the amount. It should also reject any balance that cannot cover more than the fee, so the network does not reject the sweep.

Right now the empty-wallet path in RippleSendRequest takes account.getBalance() as totalAmount and passes request.getBaseFee() to the RippleTransaction as a separate fee. It throws InsufficientMoneyException only when the balance is negative. So a zero balance gets through, and a positive one yields amount plus fee above what the account has. A sweep needs the amount and the fee together to equal the balance, so the fee has to come out of the amount first.

I'll take the fee from account.getCoinType().getFeeValue() and set totalAmount to the balance minus that fee. The same fee value goes into the transaction, so the number subtracted is the number charged. request.getBaseFee() could differ from it, which is why I don't use it. The check becomes signum() <= 0, so a zero balance, or one equal to or below the fee, now raises the exception. Tests should cover the amount being balance minus fee, the fee on the transaction matching the coin's fee, and the edge cases of a balance exactly equal to the fee and of a zero balance.